The tag views look up their layouts, drawables and styleable attributes through an `AppResources` holder. Each file imports that holder from a different package (`app.res`, `generated.res` or `app.resources`). This makes the resource references fragile and inconsistent across the tag widgets, and likely keeps them from resolving against the app's real resources. I want `AbstractTagView` and the `EzTagShowView` variants to use the app's standard generated resource class, `com.zs.app.R`, directly. Default layouts, backgrounds and XML attributes such as `tvChildLayout` or `tcvTextSize` should keep behaving exactly as they do now.

Today `AbstractTagView` imports `app.res.AppResources`. It takes its default child and parent layouts from `AppResources.Layout.item_tag_c`, `item_tag_c_press`, `item_tag_p` and `item_tag_p_press`. In its constructor it reads `AppResources.Styleable.TagView` and the six `TagView_*` indices for the horizontal and vertical borders and the four layout resource ids. `mViewBorder` is hard-set to `DEFAULT_VIEW_BORDER` rather than read from attributes. The `EzTagShowView` classes do the same against `TagCloudView`, and also use a `Drawable2` group for the tag backgrounds.

The problem is that the holder is not one thing. This file imports it from `app.res`, and the other tag views import it from `generated.res`, `app.resources` and `app.res`. The nested names (`Layout`, `Styleable`, `Drawable2`) also don't follow the usual lowercase `R` groups. Probably not all of these packages resolve to anything real. Even if they do, every widget depends on a wrapper instead of on the resource class the build already generates for `com.zs.app`.

The direct fix is to import `com.zs.app.R` and map each group onto its `R` counterpart. `Layout` becomes `layout`, `Styleable` becomes `styleable`, and `Drawable2` becomes `drawable`. Every field name stays the same, for example `R.styleable.TagView_tvChildLayoutPress` and `R.drawable.tag_background_select`. I could instead pick one of the three wrapper packages and point everything at it. That keeps an indirection that adds nothing and still has to be kept in sync by hand, so I'd rather drop it. I'm not touching the logic. The default constants, the border handling, and the order of reading every attribute before `array.recycle()` stay as they are.

There are a few edge cases. `R.styleable.TagView` is an `int[]` and the `TagView_*` entries are `int` indices, so they slot into `obtainStyledAttributes` and the `getDimensionPixelSize`/`getResourceId` calls unchanged. The `DEFAULT_TAG_*_RESID` constants are plain `static final int` assignments, not switch labels, so they work whether or not the `R` fields are compile-time constants. I do need to confirm that every mapped name actually exists in `R`. That covers the four `item_tag_*` layouts, `item_tag`, `tag_background`, `tag_background_select`, and the full `TagView` and `TagCloudView` attribute sets, including oddly spelled ones like `tcvBakcgroundSelect` and `tcvChildCound`. Those names must match the attrs declaration exactly.

Other files need the same treatment. Each `EzTagShowView` variant needs its import switched and its `AppResources.*` uses rewritten, and any further tag widgets or helpers that reference the wrapper need the same. After that I should search the project for remaining `AppResources` references. If nothing is left, the wrapper classes may be removable, but that needs a look first.

A test should inflate an `AbstractTagView` subclass with no attributes. It should check that the child and parent resource ids equal `R.layout.item_tag_c`, `item_tag_c_press`, `item_tag_p` and `item_tag_p_press`, that the borders fall back to 32 vertically and the horizontal default, and that the view border is 10. A second case should set `tvChildLayout` and `tvBorderVertical` in XML and confirm those values win. For `EzTagShowView`, a similar check should confirm that the defaults resolve to `R.drawable.tag_background` and `R.layout.item_tag`.